In the family details tests, two tests open the beneficiary form and then walk through the same opening steps word for word. They mark the person as present, pick a caste and a subcaste, and fix a GPS location. Any change to how that part of the form is answered has to be made twice, and the copies can drift apart. I want that shared preamble written once, so each test reads as the steps it actually cares about. The tests should behave exactly as before.

Both `DetailsAnalyseActivity` tests repeat the same seven steps after `openBeneficiary()`. Each checks `sick_yes` on `rg_sick`. It then calls `choose` on `btn_show_caste` and on `btn_show_subcaste` at position 1. Next it calls `Gps.fix`, clicks `lat_lng` and calls `Gps.fix` again, and it ends with `idle()`. After that the tests differ. One captures a photo and then marks the amount, while the other goes straight to the amount radio group. Sibling test classes are being cleaned up the same way, pulling their repeated setup into private helpers, so this class should follow that style.

I'll add a private helper in the test class that takes the form and performs exactly those steps in the same order, ending with `idle()`. Then both tests call it. I keep it a plain method taking the activity instead of folding it into `openBeneficiary()`. The first test asserts the name field (`txt_name`) between opening and answering, so that assertion still needs to come first. Keeping the helper separate also lets a later test open the form without answering this section. I'm leaving `choose` unchanged. It already idles after setting the spinner, so the helper only has to add the final `idle()` after the GPS fix.

The order matters here. The subcaste spinner probably depends on the caste selection, and the second `Gps.fix` follows the click on `lat_lng`. The helper must keep that sequence exactly. No production code changes, and the tests' assertions stay as they are. The check is simply that both tests still pass without any change in what they assert.